The register flow's test stops too early to catch two problems. If the user asks for an SMS code and then registers before the 60-second countdown ends, the countdown keeps running after the register screen is gone; it should stop with the screen. Also, after registering, logging out from the settings screen has to reach the cart cleanly, because the register step has told the cart about the new session. A fresh user who registers and then logs out should get through without errors. The test should cover this whole path.

Today `registerWithSmsCodeAndCountdown` opens the register page from the user page and types a new phone number. It requests a code and lets the 60-second countdown run out, then checks that the button reads "获取验证码" and is enabled again. It then waits for the toast that carries the code from that first request, registers, waits for the screen to finish and checks that Main shows the phone number as the user name. Nothing in it registers while a countdown is still running, and nothing goes on after the session starts. The register screen is built with `setup().get()`, so the test keeps only the activity and has no way to destroy it later.

Two gaps matter here. The first is a countdown that outlives its screen. Finishing an activity under Robolectric does not run its destroy step by itself, so the test has to drive that step. After it, the clock has to move past the full countdown. If the timer still ticks into a destroyed screen's button, that should show up as a failure. The second gap is the logout. The register step probably sends its new session to the user page and the cart, and the logout later sends its own broadcasts to them. That path has never run right after a registration in this test.

So I'll keep the `ActivityController` in a field, `screenController`, next to `screen`, and build the screen through it. I'll extend the existing test rather than add a new one, because the state I need already exists at its end: a fresh user, a countdown and a session. After the first countdown ends I reset `ShadowToast` and tap the code button again. That starts a new countdown and makes the code toast come from this request, not the old one, which the reset clears so it can't satisfy the wait. Then I register while the countdown is running, wait for Main to show the phone, destroy the controller and advance the clock by 61 seconds. I use 61 rather than 60 so the last tick has certainly passed.

After that the test opens `SetUpActivity`, probably through the activity-opening helper the support class offers. It taps `button_exit`, waits for the settings screen to finish, and then waits for the main looper to go idle so the logout's broadcasts reach the user page and the cart. The test name becomes `registerWithSmsCodeAndCountdownThenLogOut`, and the doc comment describes the new steps.

The test should show three things. The code request still shows its code in a toast. A countdown that is still running when the screen is destroyed does nothing harmful once its time passes. Logging out after a registration completes and its broadcasts are delivered without error. Any app code that stops the countdown when the screen is destroyed, or that passes the session to the cart, still needs a look in the other files. This test only exercises that behaviour.